When scrolling the second-hand listing, rows sometimes show another item's picture, type label or date. This happens when an item has no picture, has a type other than the handled values, or has no add time, because views are recycled. Each row should show only its own data, with the default image or blank fields where data is missing.

In SecondListAdapter's getView, the holder's views are reused from recycled rows, but several fields are only written on one branch. The picture is set through ImageLoader2 only when getPic() is non-empty. The type label is set for the types the if/else-if chain handles (the visible ones include 3 for 交换), with no fallback. The date is written only inside the branch that parses getAddTime(). When an item falls outside these branches, the view keeps whatever the previous occupant of that row left there. That is the cause of the stale content.

The fix is to give every conditional write an else that resets the view. For the picture, I use the same placeholder resource id, 2130837898, that displayImage already uses, so a row with no picture looks like one still loading. For type and date, I set an empty string. I could instead clear every view at the top of getView. Adding else branches keeps each reset next to the write it pairs with, and it avoids setting the same view twice.

Sibling adapters have the same pattern. EventListAdapter3, RideListAdapter and EventListAdapter4 need matching resets, and the other list adapters probably deserve a look as well.

A test should bind a fully populated item and then rebind the same recycled view to an item with an empty pic, an unhandled type and an empty add time. It should then check that the row shows the placeholder image and empty type and date text.